The stamp view's API is changing, and the fallback thumbnail path still uses the old calls for the stamp image and its edit handles. After the switch, the fallback preview should still show the stamp with the delete and scale handles in their usual roles.

In FallbackThumbnailApplyRunnable.run, when the bitmap exists and is not recycled, I set it as the stamp with setStampBitmap(bitmap, false). Then I decode tag_icon_delete_selector and caption_scale_image and pass them to setStampEditBitmap with delete first and scale second. The stamp view now uses new names: setStampImage takes only the bitmap, and setStampImages takes the two edit images. The filter and stamp runnables move to the same calls, so this runnable has to match them or it will no longer compile.

The risky part is argument order. In setStampImages the scale image comes first and the delete image second, which is the reverse of the old call. Simply renaming the method would put the delete icon on the scale handle and the scale icon on the delete handle. The old false flag has no counterpart in the new call. I should check that the new setter's default behaviour matches what false used to mean. The recycled-bitmap guard stays as it is. A test should apply a fallback thumbnail and check that each handle shows the right icon and does the right thing. It should also check that a recycled bitmap is still skipped.